In the spellcheck command's request parsing, the boolean that records whether the submitted word list holds any non-empty entry is called `bObj`. The name says nothing about its purpose and makes the word-list logic hard to follow. It should read clearly, with no change in behaviour.

Right now the request-reading method declares a local `bObj`. It sets it to false before looping over the values of `RQWORD_LIST`. It flips it to true when any entry has a length above zero, and copies that entry into `mWordlist`, storing null for empty entries. Afterwards, if the flag is set, it ORs `IX_LIST` into `miReq`. The flag only means "a non-empty word was found", but `bObj` suggests an object and hides that. I'll rename it to `bWordFound` at the declaration, the reset, the assignment in the loop and the final check, and leave the logic alone.

I could reuse a more generic flag or restructure the loop, but a pure rename keeps the risk close to nil. The flag is probably not used elsewhere in the method, but I'll check before compiling. A test should confirm that an all-empty list still leaves `IX_LIST` unset, and that one non-empty word sets it.